Several names in the post details screen and its API interfaces are misleading, and they make the code hard to follow. The list that fills the chapter spinner is called `students`, and it is filled by `getStudents`. The method that reads a post_id by spinner position is called `getName`. The Retrofit call that fetches verses is `getMovies`, and the same name is also used on the old and new book endpoints. The names should say what the values really are. Behaviour, endpoints and query parameters must not change. The point is only that a reader can understand the screen without having to trace every use.

Today the activity keeps the JSON "categories" array in `result`. `getStudents` walks that array and adds each `post_title` to an `ArrayList<String>` named `students`, then sets a new `ArrayAdapter` on the spinner. When the user picks an item, `onItemSelected` calls `getName(position)`. That method reads the entry at the same index of `result`, sets SPINNERPOST_ID and returns a string, which the caller stores. `load(index)` then calls `api.getMovies(CAT_ID, SPINNERPOST_ID, index)` and appends the response to `latestlist`.

None of these names fits. The titles are chapter titles and the selection yields a post id. The call fetches `KuralList_Model` rows from postdetails.php, which are verses, not movies. The names look like leftovers from an unrelated template, so each reader has to work out what they really mean. I rename `students` to `chapters`, `getStudents` to `getChapters`, `getName` to `getPostId` and `PostDetailsApi.getMovies` to `getVerses`. On `OldApi` and `NewApi`, `getMovies` becomes `getBooks`. The `@GET` paths and the `@Query` keys ("cat_id", "post_id", "startrow") stay exactly as they are, because those are what go over the wire. Retrofit does not care about the Java method name. I could instead add new methods and leave the old ones as delegating aliases. But these are private methods and app-internal interfaces, so aliases would only keep the confusion alive.

The comment above `result` refers to `getName` by name, so it must say `getPostId` too, or it becomes stale. In `getPostId` the local variable is still called `name` even though it holds a post id. That is a small leftover I could also fix. The rename does not touch the existing quirks the Javadoc already describes. A title-less entry is skipped and shifts the position-to-index match. Titles are appended on each response rather than replaced. On a JSON error, "" is returned and stored. I keep the behaviour identical.

Since the interface methods are renamed, every caller has to follow. That means `Fragment_Old.load` and `Fragment_New.load` now call `getBooks`. Any other caller of `getMovies` on these three interfaces still needs a look, and the compiler will flag them. There is an unrelated misnomer of the same kind in `MainActivity`: the push on/off preference is read into `currentLanguage`. I rename it to `storedOnOrOff` and leave its null, empty and "null" handling unchanged.

This is a pure rename, so a test should pin down that nothing observable moves. Each interface method should still build a request to the same path with the same query parameter names and values. Picking spinner position i should still set SPINNERPOST_ID from index i of `result`. A successful build is the main guard against a missed caller.